The NFT search filter in the widget selection screen wraps its condition in a parenthesized temporary variable that is returned straight away. This makes simple logic harder to read and likely trips a lint rule. The filter should read directly while keeping exactly the same matching behaviour.

Inside `SelectNFTForWidgetUIStateMapper`, the `filter` lambda builds a boolean named `isFilteredName` from three alternatives and then returns that variable as its last expression. The three alternatives are: `state.input` is blank, `nftName` contains the input ignoring case, or `collectionName` contains the input ignoring case. The local name adds nothing. The extra parentheses and indentation make the condition look more complex than it is, and this is probably the kind of "unnecessary local variable" pattern a static check flags.

I will make the boolean expression the lambda's result directly and keep the explanatory comment above it. I could rename or extract it into a helper instead, but a plain expression is the smallest change and easiest to read. Behaviour must stay identical: the same short-circuit order and case-insensitive matching on both fields, with blank input keeping every NFT. A test should check blank input, a match on name only, a match on collection only with different casing, and no match.